When a product is opened from the supply list in InvestFragment (buyType 2), the product detail screen does not show the goods' web page, unlike the other entry points. That page should load for these goods too, so users can see the product details.

In ProductDetailActivity, the intent handling switches on the buy type. For case 2 it only reads the serialized InvestListResponse ListBean into supplyBean. It never sets id or webUrl, so the WebView probably has nothing to load for supply goods. The simplest fix follows the pattern the other cases probably use. I take id from supplyBean.getId() and build webUrl from the goods-detail H5 address with that id and orderType=1. I avoid adding a separate loading path for this case. Whatever later code loads webUrl into the webview should then handle case 2 like the others, though I still need to check that nothing downstream assumes a different bean for this type.

In the test I set Const.buyType to 2 and start the activity with the existing cabbage() bean under Const.productTranBean. Then I assert through Robolectric's shadow that the last URL loaded into R.id.webview is the expected goodsdetail address with id=1 and orderType=1. That pins down both the id and the query parameters.